In the cancel-download test in GetMailTest, the anonymous DownloadScreen override of updateProgress gives its parameters misleading names, "normal" for the progress value and "ticker" for the status text. This makes the cancel trigger hard to follow. The test should read clearly, with its behaviour unchanged.

The test builds a DownloadScreen subclass named canceled and overrides updateProgress(int, int, String, String, String). The override passes every argument on to super and then issues cancelCommand through Device.command once the second int equals 1. That second int is the current progress value, but it is called "normal". The fourth argument is a status string, but it is called "ticker". A reader has to work out that "normal == 1" means "after the first unit of progress".

I will rename the parameters to value and status, and update the super call and the comparison to match. Parameter names are not part of the Java signature, so the override still binds to the same method. The call order, the threshold of 1, and the cancel behaviour stay exactly the same, so the test should pin down the same outcome as before. I probably should check that these names agree with how DownloadScreen names its own parameters. No other code needs to change.